The PTU protocol version is passed around as bare strings like "6000" and "7000" when building wrapped messages and deriving message codes. A typo would slip through unnoticed. Version values should come from one shared, typed definition, so that only valid PTU versions can be used.

In the v6000 FoundationInternalConnector, the response WrappedMessage is built with DomainType.Internal, TransmissionFormat.Foundation, the response's message type, and then the literal "6000" as its version. The same literal appears in the v6000 web service classes' assembleWrappedMessage calls and in UsefulGenericMethods when calling PtuMessageCode.messageCode. The v7000 connector does the same with "7000". Nothing ties these strings together, and any version check downstream depends on exact string matches. I will pass Version.PtuVersion.v6000 here in place of the literal, and import it from common.versions.

This only compiles if the WrappedMessage construction path and PtuMessageCode.messageCode accept the typed version rather than a String. That signature change, and any code that reads the version back, compares it, or persists it, still needs a look so behaviour stays consistent. A test should check that the wrapped response carries the v6000 version and that the message codes derived for each message type are unchanged.